The binding classes use hard-coded numeric resource IDs, 2131362214 as the binding tag key and 2131558586 as the included header layout. These break quietly whenever resource IDs are reassigned. The bindings should refer to their resources symbolically, so they stay correct when resources change.

In ComplaintBindingImpl the constructor stores the binding on the root view with setTag(2131362214, this). The static included-layouts table lists the "header_layout" include at index 7 with layout id 2131558586. These integers only match the current generated R values. Any new or renamed resource can move them. The tag key would then collide with some other id, or the include would inflate the wrong layout, and nothing fails at compile time. The same two literals repeat across the other binding classes: SearchListBindingImpl, ContentBinding, UserManagementBindingImpl, MoneySendingBindingImpl and more. So every one of them has to switch together, or lookups between bindings will disagree on the key.

I'm replacing the tag key with R.id.dataBinding2 and the layout id with R.layout.header_layout_b. SearchListBindingImpl also needs R.layout.search_view_b. I'm leaving the VIEW_IDS and SparseIntArray literals alone for now. They have the same weakness, so they probably need a later pass. A test should inflate a binding and check two things: getTag(R.id.dataBinding2) returns that binding, and the included header is the expected layout.